The route list adapter that draws each leg of a route as a row of chips (walk, bus, metro, rapido, with forward arrows between them) still calls members with unclear short names: a holder field `a`, and request-manager methods `l`, `x` and `e`. It also reads an unused `ThreadLocal` from `g0.q_2.a` before each icon load. This keeps the adapter from building against the standard RecyclerView and Glide libraries and makes it hard to read. The adapter should use their public API while drawing exactly the same chips, icons and arrows.

RouteAdapter already extends RecyclerView.Adapter, but the bind code does not follow the public API. It takes the row's context from `viewHolder.a`. For each leg type it gets a RequestManager from `Glide.with(context)` and looks up a drawable through `ResourcesCompat.getDrawable`. It then calls `requestManager.l(drawable).x(icon)`. The forward arrow is built similarly, with its drawable from `ContextCompat.getDrawable` and an extra `.e()` whose result is cast to RequestBuilder. Before each of the four icon loads it also assigns `g0.q_2.a` to a local `ThreadLocal` that nothing reads. These unclear names are the only thing tying this file to non-standard classes, so the build depends on them.

The fix is to name the real API calls. The holder's root view is `itemView`. The request manager loads with `load(...)`, and the request targets an ImageView with `into(...)`. The arrow's extra step maps to `centerInside()`. I take that from how the arrow is meant to fit its fixed layout params, so I should check it on a device. The `ThreadLocal` locals go away entirely, because they are never read. Keeping them would only preserve a dependency on `g0.q_2`. The sibling classes are moving the same way: FeedbackFragment, RatingChangeListener, HotspotAdapter and RouteListAdapter switch to ContextCompat, ResourcesCompat, `itemView`, and the standard `onBindViewHolder`/`getItemCount` names. Matching that keeps the adapters consistent. I will leave the `(RequestBuilder)` cast on the arrow line alone. It is harmless, and removing it is a separate cleanup.

Behaviour should not change. The `removeAllViews()` call at the top of binding stays, so reused holders still drop the previous row's chips. The drawables still come from `ResourcesCompat.getDrawable` with a null theme, so a missing resource behaves as before and throws `Resources.NotFoundException` before Glide is called. The `TypedValue.applyDimension` call whose result is discarded is not part of this work. Beyond the lines I am touching, the rest of this file still needs a look for any other short-named holder or adapter members. Its imports also need checking once `g0.q_2` is no longer referenced.

A test should bind a route containing one of each leg type into a real RecyclerView. It should check four things. Each chip's ImageView ends up with a non-null drawable. An arrow view sits between consecutive legs. The rapido chip has only its icon and no label. Rebinding the same holder with a shorter route leaves only the new chips. A screenshot comparison of the arrow would confirm that `centerInside()` scales it as before.